The tag screens pass bare numbers such as 654 for opening tag detail, and 1223 for the count-sync result, between adapters, fragments and activities. A typo or a later change in one place silently breaks the result handling. These values should be named and shared from one place.

Right now TagCategorySubAdapter.startTagDetailActivity casts the context to LineqBaseActivity and calls startActivityForResult with the literal 654. TagCategorySubActivity.onActivityResult only works because its switch also says case 654. TagListBaseFragment repeats the same number when it opens the detail screen and handles the result. Nothing ties these copies together except matching digits, and the Javadoc restates the number as well.

I'll use the shared request code in LineqConstants, REQUEST_CODE_TAG_DETAIL, and import LineqConstants in the adapter. I'll also point the Javadoc at the name so it can't go stale. The sender and every receiver need not switch to the same name in one go; the match holds as long as the value stays the same. That means the activity, the fragment, and the count-sync result check that goes with them. Behaviour should not change, so the constant has to keep 654. A test could start the detail screen from the adapter and assert that the hosting activity's handler sees the same request code.